The attack half-life field in KeyboardMultiSampler is misspelled as "attaqRate". This makes the code harder to read and search, and it sits awkwardly next to decayRate. Spell it "attackRate" everywhere it is defined, documented or used, with no change in behaviour.

KeyboardMultiSampler declares a package-visible double named attaqRate with a default of 0.01. Its Javadoc calls it each key envelope's half-life, and the constructor loop passes it into each playEnvs[i].halfLife.set. The keyboard event handlers read and write this field directly. In their note-on cases they scale the half-life by one minus the envelope's current level, and in the ATTACK_CNTRL branch they set it from the controller value and copy it into LoopingSampler.MUT_FADE_IN. The name is only a spelling slip, and attackRate matches decayRate and the handlers' ATTACK_CNTRL and lastAttackValue.

The field has no accessor, so renaming it breaks every direct reference at compile time. That means every handler and every comment mentioning attaqRate has to be updated together, and other subclasses not yet checked probably need a look too. A grep for the old spelling should come back empty afterwards. Behaviour stays the same, so a successful build plus a check that the default remains 0.01 is enough.